The test suite's Javadoc comments start with internal tracking tags such as "Issue 15" or "J19". These labels mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

In USDramaCatalogueTest, the class Javadoc opens with "Issue 15 (J19):". The comment on usDramaCatalogueListsItsSections has "(J19)" placed after the route /USDrama/activity. The same habit shows up across the suite, in PlayerTest, USDramaPlayerTest, SettingActivityTest, HistoryTest and others, where comments lead with or carry "Issue N" and "Jnn" labels. These are bookkeeping references, not descriptions. Someone reading the test cannot resolve them, and they tie the prose to a numbering that may not last.

I am only deleting the labels and keeping each sentence's wording, capitalising the first word where a label used to lead. The text still says what the screen shows and what the test asserts. That includes the "(list 33)" detail, which is real information that the test body uses in getUSDramaList(33). Rewording the comments more broadly would risk drifting from what the tests actually do. This is a comment-only change, so no code behaves differently and no new test is needed. A search for any remaining "Issue" and "J" followed by digits across the test sources would confirm the sweep is complete.